In the opening-creation presenter, the field that holds White's material advantage is called `lineCount2`. It sits right next to `blackMaterialLead`, which holds the same value for Black. The name suggests a line or row counter, and it does not mirror its Black counterpart. Anyone reading `computeCaptures` or the code that appends "+N" to the capture strings has to work out what the field means. Please give it a name that says it is White's material lead, matching the Black field. Comments that mention it should use the new name too. Behaviour must not change at all.

Today `computeCaptures` resets two integer fields, `lineCount2` and `blackMaterialLead`, along with the `whiteCaptures` and `blackCaptures` buffers. It then compares the piece counts for each type: queen, rook, bishop, knight and pawn. For every surplus piece on White's side it appends a glyph to `whiteCaptures` and adds 9, 5, 3, 3 or 1 to `lineCount2`. The Black side mirrors this into `blackMaterialLead`. Later, after `updateView()`, the code compares the two totals. If they differ, it appends "+" and the difference to the buffer of the side that is ahead, and equal values append nothing. So `lineCount2` is White's material lead in every place it is used, and its name simply misdescribes it.

The fix is a pure rename to `whiteMaterialLead`. That name pairs with `blackMaterialLead` and makes the comparison read naturally. I thought about other shapes that the code itself suggests, such as computing the net difference once into a single signed value, or folding the two counters into one structure. Both would change how the advantage logic is written and add risk to something that is meant to be cosmetic. A symmetric rename keeps every comparison, subtraction and append exactly as it is.

The field is package-private, not private, so I need to check whether anything else in the same package reads or writes `lineCount2`. I expect nothing does, but I will search the project before relying on that. Any reflection or serialization keyed on the field name would also need a look. The field is a plain int next to other UI state, so that is unlikely.

Comments need updating along with the code. The Javadoc on `computeCaptures` gives a worked example: Q=1, R=2 against q=1, r=1 yields one rook glyph and a lead of 5 for White, while Black stays 0. The comment above the advantage block also names the field, with an example of 5 against 3 appending "+2" to `whiteCaptures`. Both should name the new field so the documentation does not point at an identifier that no longer exists.

There are no behavioural edge cases, because the arithmetic is untouched. It is still worth keeping the existing ones in mind so a test can fix them in place. When the leads are equal, nothing is appended. When White is ahead, only `whiteCaptures` gets the "+N" suffix, and when Black is ahead, only `blackCaptures` does. Kings are not counted. Both counters are reset to zero at the start of each `computeCaptures` call, so repeated calls do not accumulate.

A test should run `computeCaptures` over a few material stacks. It should then assert the glyph strings and the two lead values. Useful cases are the documented Q=1, R=2 versus q=1, r=1 example giving a White lead of 5 and a Black lead of 0, a Black-favoured position, and an equal one. After the step that appends the advantage, it should check that the "+N" suffix lands on the correct buffer and is absent when the leads match. Passing both before and after the rename confirms that only the name has changed.